The local holding the server's `total_pages` value in `applyPage` is named `totaldata`. Sibling screens use `totalPages` or `totalPage`. The value is compared against a running item count, so the name tells a reader nothing. Give it one clear name that says it is compared as a count, the same name used across the paging screens.

In `applyPage`, the value from `pageEntity.getTotal_pages()` goes into a local called `totaldata`. That local is compared with `loadedCount` in both branches. In the refresh branch `loadedCount` is set to the list size, and in the load-more branch it grows by the list size. When the two are equal, load-more is turned off. So the number is used as a total item count, whatever the getter is called. The other paging screens call the same thing `totalPages` or `totalPage`, which invites the mistake of reading it as a page count.

I'm renaming the local to `totalCount` and leaving the getter and the equality checks alone, so behaviour doesn't change. Renaming the getter itself would reach into `PageEntity` and its serialization, which is out of scope. The same rename goes into the sibling activities and fragments, including the shared fields that `CourseSearchResultActivity` and the collection fragments inherit. There is nothing new to test beyond a compile and the existing paging behaviour.